The data binding classes for list items and fragments have setters for their bound variables, such as display mode, user, post and employee. They have no way to read those values back. Adapters, tests and other callers need to check what a binding currently holds without keeping their own copy.

ListItemCommshubReactorsBinding declares abstract setDisplayMode and setUser. Each setter schedules a rebind, and the values probably end up in the protected fields mDisplayMode and mUser that the generated subclass assigns. Nothing exposes those fields. Code that wants to know the current user or display mode, for example to skip a redundant set in onBind or to assert in a test, cannot ask the binding. The same gap exists in the sibling bindings for poll voters, mentions, co-owners, conversation members, file items and replies. I'll fix them all together so they stay consistent.

I'll add concrete, nullable getters on the abstract class that just return the backing field. I won't add them as abstract methods, because that would force every implementation to change. Field names differ: some bindings use an m prefix and some don't, so each getter must return the field that binding really declares. Files that lack the androidx Nullable import need it added. A test should set a value and then read back the same instance, and should also check that the getter returns null before anything has been set.